The UI tests check toast messages by comparing against whichever toast was shown last. A toast from another source, such as a worker thread left over from an earlier test, can replace the expected message, and the assertions then fail at random. The tests should instead check that the expected message was shown at some point, not that it was the latest one.

Right now LognFragmentTest and its sibling tests call ZProgram.toast(), which appears to return the text of the most recent toast, and compare it with assertEquals. They also poll for it in idleUntil. UserInfoTest already has a comment about this: an avatar-upload worker from an earlier test may show the same words, so it waits for the post as well. ExamTest waits for any toast to be non-null and then reads the latest one. Any second toast that lands in between breaks the equality check, or makes it pass for the wrong reason. Asking whether a given text was shown holds up better than asking what was shown last. Robolectric's ShadowToast.showedToast works that way, so ZProgram probably needs a toasted(String) helper built on it, replacing toast().

Every test that imports toast has to switch over together, using assertTrue(toasted(...)) and idleUntil(() -> toasted(...)). Where assertEquals is no longer used, its import goes too, as in FeedBackTest. In ExamTest the wait becomes showedToast("金币不足") directly. One tradeoff: "was shown" is weaker than "was last", so a stale earlier toast with the same text could satisfy the check. Probably the shadow's toast list is reset between tests, but that still needs a look. The negative checks on posted() stay as they are.